After a model is downloaded and unzipped, transparency masks are applied to the images by taking the extracted files in pairs. That pairing depends on the order the folder listing happens to return, which is unspecified, so a colour image can get the wrong mask. Pairing should follow file names reliably.

In DownloadVirtuaModelFiles, after unzipping, the code calls unzippedFolder.listFiles() and walks the array in steps of two. It treats index i as the colour image and i + 1 as its mask. File.listFiles() makes no promise about order, and on a real filesystem it often follows creation or directory-entry order. So the pairs can come out shifted or mixed, and a mask lands on the wrong picture. I'll sort the array with Arrays.sort right after listing. File's natural ordering compares pathnames, so within one folder this is name order. I'll also update the comment to say the pairing is by name. The viewer fragment and the playground activity index files the same way, by position in the listing, so they need the same sort to stay consistent with each other.

One edge case remains. listFiles returns null if the folder is missing, and sorting null would throw. It's probably worth checking whether unzippedFolder can be absent at this point. A test should give listFiles a deliberately shuffled listing and assert that each image is paired with the mask whose name sorts directly after it. It should also cover name order, where the image's name must sort just before its mask's.